The comment in CalculationDetails on the zero-warp branch reads "//1.Handle the case when the warp count is 0." in every calculation method that has that branch. The stray "1." makes it look like the first item of a numbered list that doesn't exist. That misleads anyone reading these methods, and the missing space after the slashes doesn't match normal comment style. The comment should just describe the branch, with no behaviour change.

In CalculationDetails, several calculation methods share the same loop shape. In the else branch, taken when the warp count is zero, each sets warpWithoutWastage[i] to 0, and each carries the comment "//1.Handle the case when the warp count is 0." There are eight such places. The "1." prefix probably survives from a copy-paste of an enumerated note. No "2." or later step follows it in these branches, so a reader might go looking for the rest of a sequence. I'm changing the comment to "// Handle the case when the warp count is 0." in all eight spots, keeping the wording and only dropping the number and adding the space. I'm not extracting a shared helper for the zero case, even though the repetition invites it. That would be a behavioural refactor and out of scope for a comment cleanup.

Nothing executable changes. The else branches still assign 0 to warpWithoutWastage[i], so no test needs to be added or adjusted. The main risk is missing an occurrence, so I'll search the file for the old text and check that all eight are updated consistently. A stale position reference in ConstructionPage gets the same treatment. Its comment about the stored GST flags points at "427" for the weft flag, and line numbers drift. I'll make it say "below" instead.